The member's password is kept in clear in the app's shared preferences: once in JCPREFS and again through the key-value storage API. It is still needed for silent token refresh, the fingerprint sign-in and the settings screen. It should instead be held encrypted under a key the Android keystore guards. Members who already have a plain copy should keep working and lose that copy.

Right now the credential-saving code in TokenRefreshHelper puts the password into the JCPREFS editor and also calls keyValueStorageApi.set("password", ...). Readers are scattered. The refresh interceptor and AuthorizationInterceptor read JCPREFS directly, MoreFragment reads keyValueStorageApi, and UpdateInfoViewModel writes both after a password change. I want one place that owns the password, so I'll add a read and a write function on TokenRefreshHelper and point every caller at them. For storage, the AWS SDK we already ship has AWSKeyValueStore, which with persistence switched on keeps values encrypted under an Android keystore key. That is less work than writing my own cipher handling, so I'll use a separate "JCPREFS_secure" store.

Existing installs complicate this. On the first read, a password still in JCPREFS gets copied into the encrypted store and removed from JCPREFS. On save, the old keyValueStorageApi copy gets removed unconditionally. When the password passed in is empty, I must not overwrite the stored one. Robolectric has no keystore provider, so the test helpers need a host keystore installed before anything stores a password. A test should sign in and then assert that neither JCPREFS nor FenviNexPrefs (probably the key-value API's backing file) holds the password in clear. It should also check that fingerprint login still works afterwards.